In FavoriteArticleFragmentAdapter, each case in the view-type switch of the bind method casts the holder into a local variable, then uses it exactly once on the next line. The same pattern appears in the convert methods of RentHouseProvider and SecondHouseProvider. These throwaway locals add noise and make the dispatch harder to scan. The code should read more compactly, and behaviour must stay exactly the same.

Right now the switch on getItemViewType handles five cases: typeSingleImage, typeAtlas, typeVideo, typeBigTitle and typeThreeImages. Each case casts holder to its concrete view holder (SinginImageViewHolder, ImagesGalleyViewHolder, VideoViewHolder, TitleViewHolder, ThressImagesViewHolder), stores it in a local, and passes that local with dataList.get(position) to the matching bind method. Every local is used only once, so I can inline each cast straight into the call. I'm keeping the explicit switch, the break statements and the odd holder class names as they are, because renaming or restructuring would widen the change beyond cleanup.

The cast still happens at the same point and with the same target type. If there is a type mismatch, the ClassCastException is the same as before. Unknown view types still fall through with no binding, and evaluation order doesn't change. I'm applying the same inlining to the BrowseHistoryEntity cast in RentHouseProvider.convert and SecondHouseProvider.convert. In SecondHouseProvider, the local's final modifier was only needed by the local itself, and the bind methods' parameters keep their own modifiers. No new tests are needed. Existing binding tests, if any, should pass unchanged.